Screen states read terminal rows through several differently named accessors, such as getRowText, getLineContent and getLineRaw, and which one a state uses is arbitrary. We want every state, including the file-save prompt, to read rows through one consistent accessor, so screen recognition behaves predictably and is easier to maintain.

FileSaveState.recognize reads rows 0, 2, 3 and 4 with getRowText. It reports a match only when four prefixes are present: the 【 檔案處理 】 title, the 確定要儲存檔案嗎？ question, 舊標題 and 新標題. getOldTitle reads row 3 the same way, checks for the 舊標題： prefix, and returns substring(4).trim(). Other states do the same kind of reading through getRowText, getLineContent or getLineRaw. I want all of them on a single Terminal row accessor, and this file is one of the callers to convert. I still need to confirm that the unified accessor returns the same text getRowText does here. In particular, leading characters must not shift, or the startsWith checks and the fixed offset of 4 in getOldTitle would break. Trailing padding is less of a concern because of the trim.

I would rather convert every caller than keep getRowText as a delegating alias. Dropping the old names lets the compiler find any call I miss. WelcomeState, FavoriteState, CaptchaState, CaptchaFetchState, WaterBallState and other states have to move in the same pass. A test should feed a save-prompt screen and check that recognize returns a FileSaveState. It should return null when any one of the four lines is missing. getOldTitle should yield the trimmed title that follows 舊標題：.